The saved-match screen still calls the old base-screen and match-summary names: versusTitle, initialize and exportText. The base activity now offers createWithLayout and shareText, and the summary offers formatMatchup, so the screen no longer lines up with them. It should build its action bar, layout and export using the current names, with the same behaviour as before.

SavedMatchActivity sets its action-bar title from match.versusTitle, creates itself through super.initialize with its layout and the saved_match menu, and exports through exportText. The new BaseActivity offers createWithLayout(bundle, layoutId, menuId). That method calls onCreate, stores the menu id and sets the content view. It also offers shareText, which emails the subject and text to the stored export address and shows any failure as a toast. The summary's matchup title is now formatMatchup, which SavedMatchesActivity also uses for its context-menu header. So I rename the three calls in this screen. The ordering in onCreate stays as it is: the base setup runs first, then match is read from the "match" extra, and only then do the steps that depend on it run.

Nothing else in this screen should change. A test should open the screen with a serialized match and check that the title equals formatMatchup and the subtitle equals formatDateTime. It should also check that choosing menuExport sends the export subject built from describeResult, or shows a toast when sending fails.